The word-coloring helper in the UI Utils class has misleading local names. The list that holds the per-letter comparison result is misspelled as "comparisionResult". The font read from the text pane's input attributes is called "defaultAttrSet", which suggests an attribute set rather than a Font. These names make the coloring logic harder to read and maintain. I want them to be spelled correctly and to describe what they hold. This is part of a wider readability cleanup across the UI code, and behavior must not change.

The method checks that the base word's text pane is not empty. It then compares the base word text with the written word through alredex.ui.commons.Utils.compareWords and keeps the resulting List of Booleans. Next it reads a Font from the styled document using the pane's input attributes. It empties the document, restores that font and a black foreground, and reinserts the word letter by letter. Letters matching the comparison get the correct style and the rest get the incorrect one. When the end of the word and the end of the comparison list line up, the whole word is reinserted in the incorrect style.

The problem is purely one of naming. "comparisionResult" is a typo. "defaultAttrSet" holds the value of getFont and is passed straight to setFont, so calling it an attribute set misleads a reader who is also juggling the real SimpleAttributeSet objects, regularSet and correctSet. I am renaming them to comparisonResult and defaultFont. A rename is better than restructuring, because the behavior is fine and it keeps the change trivially reviewable. The same cleanup touches other UI classes, such as magic sizes in the slider and high score panels and a misnamed height variable in the paint code, but the files are not all independent: MainLayeredPane reads HighScorePanel's size constants.

Every use must be updated: the size comparisons, the bounds check on i, the last-index check, and the get(i) lookup. The compiler catches any I miss because these are locals. No logic changes, so existing tests of the coloring output should pass unchanged. A test would only need to confirm that correct and incorrect styling still come out the same.